Several paging tests repeat the same sequence: jump to the last row, wait, swipe up twice so the second swipe lands while the next page is still loading, then wait. The copies have started to drift apart. MessageCentreTest already scrolls to the end with MessageSupport.scrollToEnd, while the others use setSelection and a 250 ms settle. Every list test should run this double-swipe scenario the same way, so the duplicate-page check means the same thing everywhere.

Today the market news test, and its siblings in LiveTest, NewBBSFragmentTest, IndexFragmentNew2Test and RankingScreensTest, each inline the same steps. They call list.setSelection(list.getCount() - 1), settle for 250 ms, call RankingScreensTest.swipeUp twice with the same comment, then settle for 1500 ms. MessageCentreTest reaches the end through MessageSupport.scrollToEnd instead. Copied steps like these drift apart, so a fix made in one test does not reach the others. I want one shared static helper in RankingScreensTest, since swipeUp already lives there and every caller already calls it. The helper uses MessageSupport.scrollToEnd, because one test already relies on it, then swipes twice and settles for 1500 ms.

This test then needs a single call with main and the ListView, and the rest of its checks stay as they are. That covers its assertion of 20 rows before the swipe and its set of titles built from the adapter afterwards. The test should still show that the second swipe, made while the first page load is in flight, does not produce duplicate rows. Whether scrollToEnd gets the list as far as setSelection plus a 250 ms settle did is something I still need to look at in MessageSupport. Each caller's count assertions will confirm it after the change.